The weight picker listener checks whether the chosen unit is kilograms through an obscure helper, v7.a_2.n, whose purpose is unclear from its name. Related screens and the view model use similarly cryptic helpers. Readers should be able to see at a glance that this is a null-tolerant equality check. The kg/lb conversion must behave exactly as it does today.

In both branches of WeightPickerListener, the unit check calls v7.a_2.n(unit.getValue(), ctx.getString(R.string.kg)). The result decides whether the whole-plus-tenths value is used as is or treated as pounds. In the visible branch, a pounds value goes through Math.floor((value / 2.2046) * 10.0) / 10.0. From the way it is used, n is probably a null-safe equals. The name says nothing, though, and a reader has to go and find out what it does. I plan to call the Kotlin runtime's Intrinsics.areEqual instead, since it states that meaning directly. I will not rewrite the check as unit.getValue().equals(...). If the unit picker's value is ever null, that would throw, and areEqual treats null as simply not equal. So a null unit still falls into the pounds path, as it does now.

This needs the kotlin.jvm.internal.Intrinsics import. SettingsUnitsContent, WorkoutItemLambda and MainViewModel get the same rewrite for their equality checks and null checks, probably along with other files. A test should pin the conversion: a kg unit with 65 and 3 gives 65.3, and the same digits with any other unit go through the pounds conversion.